When the settings popup is closed without submitting, for example by tapping outside or pressing back, the nickname and sex edits made in it are kept. The next time the popup opens it shows those abandoned edits, which look as if they were saved. Closing without submitting should throw the edits away.

Today the popup gets a dismiss listener that does nothing, so cancelling leaves the EditText text and the `sex` field exactly as the user left them. The submit path calls `activity.changeInfo` with the current nickname and sex and then dismisses. Both values are always sent, even when only one section is visible, so a leftover sex change from a cancelled session would also be sent with a later nickname-only submit. That makes discarding on cancel more than cosmetic.

My fix is to capture the nickname and sex at the moment the popup is shown and have the dismiss listener restore them through `setData`. Submit also ends in `dismiss()`, and that must not revert what was just sent, so the submit path clears the listener before dismissing. A test should open the popup, change both fields, dismiss it without submitting, and check the old values are back. It should also check that after a submit the values stay as submitted.